The test driver can start the app at the splash screen and follow it from screen to screen, but it offers no way to get a logged-in user. Every test that needs to reach the login's result or the home screen has to script the splash, the form and the tutorial preference itself. I want one call for "log in with these credentials" and one for "be on Home as the standard test user".

AppDriver has launch(), which builds SplashActivity from a launcher intent, and next(), which waits for the activity the app starts next and then creates and shows it. With these two, a login is easy to script. I launch, take the screen that follows the splash, fill R.id.email and R.id.password, click R.id.email_sign_in_button, and return whatever next() gives back. That last screen is not always the same. It depends on the account and on the backend's reply, so I make the return type generic and let each caller name the activity it expects. I keep the login helper separate from the Home shortcut, because tests about failed logins or the tutorial still need the raw flow.

To reach Home straight away I have to skip the tutorial. The app probably stores a boolean in the preferences file named by R.string.preference, keyed by R.string.first_time plus the email. I write false under that key for the data file's first user before logging in, and I call commit() rather than apply() so the write is done before the login reads it. That user's email goes in a public constant so tests can refer to it. The password "Password1" must match the data file, and that still needs a check. A test should pin down that home() really lands on the Home activity and not on the tutorial.